In the "my comments" list, a comment on an entry that has no image can show another comment's image when its row is recycled while scrolling. A comment with an empty image URL should show no image at all, so the list never attributes the wrong picture.

In getView of MyCommentAdapter, the ViewHolder is reused from convertView's tag. The image is set only when getImgurl() is not the empty string. When it is empty, iv_img is left alone, and it keeps whatever the previous occupant of the recycled row put there. The in-code comment even documents that behaviour. The fix is the other branch: when the URL is empty, clear the view with setImageURI(null), and update the comment to say so. Hiding the view with visibility would also work, but then the non-empty branch would have to make it visible again and the row layout would shift. Clearing the image keeps the change to one branch. A null imgurl would still reach Uri.parse, which this change does not address, and that probably needs a look.

A test should build two beans, the first with a drawable resource URL and the second with an empty imgurl. It should get the first row's view and assert that iv_img has a drawable. It should then pass that same view back as convertView for the second position and assert that the drawable is now null.